Sharing misbehaves in two cases. Calling sharePost with a null post falls through to the title-and-URL share, which has nothing to share. With limited sharing enabled, the image share intent has no send action, so it probably fails to reach share targets. Both should work cleanly.

In sharePost, the image path is taken only when the post's first image has a big thumbnail with a non-empty URL. Every other case goes to the title-and-URL share, and the comment says that includes a null post. That branch probably reads the post's title and URL, so a null post would fail there. Returning at the top of the method is simpler than guarding each field later. The post null check in the image condition becomes redundant but does no harm, and the comment needs updating.

In the limited_sharing branch, a bare Intent gets a stream extra, an image type and the read-URI flag, but no action. Without ACTION_SEND it is not a share intent. Setting the action there matches what a send chooser expects. Tests should cover two things: a null post does nothing and does not throw, and the limited-sharing intent carries ACTION_SEND.